Analytics call sites across the app still go through the transitional `Analytics2` helper, while the goal is a single analytics entry point named `Analytics`. Move every event, including the "do_not_sell_tap" tap logging, onto `Analytics` with the same event names, triggers, types and params, so reporting stays unchanged.

Right now `CustomTabsLinkCallback` imports `com.yahoo.apps.yahooapp.analytics.Analytics2` and, after possibly launching a custom tab or the web view fallback, always calls `Analytics2.event("do_not_sell_tap", TAP, STANDARD).send()`. The comment says the tap is logged even when no link comes back. The need is not a bug in this method. The analytics helper is being consolidated under the name `Analytics`, so every caller has to move over. The same mechanical swap applies to `DoNotSellResponseListener`, the notification card tap and dismiss actions, `SearchBoxController`, `AddMoreViewHolder`, `TopicsItemViewHolder`, `AnnouncementViewHolder` and probably others.

I only swap the import and the receiver. I keep the event name, trigger and type order, and send the event outside the link branch. I don't wrap the call or add an adapter. `Analytics` probably needs to expose the same `event` overloads and `EventBuilder` constructor that `Analytics2` does, and I still need to check that. Any test should assert that "do_not_sell_tap" is still sent with TAP/STANDARD, both when a link is returned and when it isn't.